The timeline view contract interface has doc comments on only two of its methods, getRootView and onTimelineItemReady. They make promises about implementation behaviour that the interface cannot enforce and that can drift. The interface should read uniformly, with no such behavioural notes.

TimelineViewContract is a plain list of view methods, and almost none carry documentation. The exceptions are getRootView, described as the timeline's own root layout where messages are shown, and onTimelineItemReady, which says a skip of 0 replaces the list and any other skip appends. Both notes describe what a particular activity or adapter does, not what the interface guarantees. If the paging or message host changes in an implementation, the comment silently becomes wrong, and nothing in the signature would flag it.

I am dropping both comments rather than documenting every method, which would grow the same risk across the whole contract. The signatures themselves stay as they are. I still need to look at the implementing view and presenter to confirm the skip handling and whether messages really use getRootView. If that behaviour matters, a test on the implementation should pin it down: skip 0 replaces the items and a non-zero skip appends them.